Move the form, medication (MAR) and PTO view models onto Hilt so screens can get them through Hilt's view model factory, with constructor dependencies injected. Today they only carry @Inject constructors, so Hilt cannot supply them through its view model factory. FormListViewModel must also read the app config through the preferences API's current accessor.

Each of these view models has an @Inject constructor taking repositories, and some also take a SavedStateHandle or preferences. Hilt will not create them through its view model factory unless the class is marked @HiltViewModel. So I annotate FormListViewModel and its siblings and import the annotation. This is a lot less wiring than keeping a hand-written factory or a multibinding map. Classes that take a SavedStateHandle, such as the PTO dialog view models, get it straight from Hilt. The hosting fragments and activities probably still need to become Hilt entry points and use the Hilt-aware delegates. I need to look at that, plus any old factory modules.

In FormListViewModel, userGeos reads appConfigPreferences.appConfig. It appears the preferences class now offers getAppConfig() instead, so I switch to that. The null fallback to zero stays, and showGeo still needs more than one geo configuration. A test should check that showGeo is false for a null config and for a single geo, and true for two or more.